When reOpenConnection cannot open a new connection (for example, the database briefly refuses the pool's credentials), the lent connection is already closed if i_blowOldConn is set, and the caller is left with a dead connection. A failed reopen should instead leave the old connection lent, open and usable.

Right now reOpenConnection finds the lent index and, when i_blowOldConn is true, closes the old connection first, logging any close error at debug level. Only then does it call openConnection and put the result into m_lent. If openConnection throws, the exception reaches the caller, but the old connection has already been closed. It probably stays in m_lent, so the pool later hands out or keeps a closed connection. The cause is simply the order of the two steps. I will open the new connection first, then close the old one, then swap it in at the index. If the open fails, nothing has been touched. I could catch the failure and restore something afterwards, but a closed JDBC connection cannot be revived, so doing the open first is the only clean option. I also need to update the javadoc to say that the old connection stays lent and unclosed in that case.

The test uses an in-memory H2 pool of size 1. It changes the SA password through the lent connection itself, so a fresh open fails, and then asserts that reOpenConnection throws SQLException. Next it restores the empty password through the same connection. That only works if the connection is still open, which makes it a direct check. Finally it releases the connection and asserts that the next getConnection returns one that is not closed.